The label–SKU persistence object only carries a SKU id and a table name. Callers that work with label-to-SKU mappings also need to know which label a row belongs to, both its id and its display name. That data should travel with the object and show up in its string form for logging.

Today LableSkuPO holds skuId and tableName, each with a getter and setter, and toString prints only those two. Whatever query or mapper fills this object therefore has nowhere to put the label's identity. Downstream code has to look the label up again or pass it around separately. The simplest fix is to add two plain fields, a String label name and a Long label id, with the usual getters and setters. This matches how the existing fields are written. I keep the existing "Lable" spelling for the id property, lableId, so it matches the class name and probably the column or mapper naming already in use. The name field gets the correct "label" spelling. I also extend toString so both new values appear next to skuId and tableName.

Any SQL mapping that populates this PO still needs a look. It has to select and map the new columns, or the values will be null. Null is fine for a Long and String wrapper, and toString just prints "null". A test should pin down the round trip through the setters and getters. It should also check that toString includes labelName and lableId in the expected order.